The JSON models and deserializers use unclear type names (k_2, c_2, d_2 and others) for the JSON object, field-name annotation and parser types. This makes the code hard to read and maintain. They should use the standard Gson types directly so field mappings and parsing are obvious.

DhikrResponse maps JSON keys with an annotation called c_2, imported from lf, and types texts as k_2 from app.json. Neither name says what it is. From how they are used, c_2 probably plays the role of Gson's SerializedName and k_2 that of JsonObject. The same pattern runs through DhikrTypeResponse, WallpaperJson, Data, CalcMethodResponse, EntryCopier and the deserializers, where d_2, i_2, g_2 and h_2 stand where Gson, JsonElement, JsonDeserializationContext and JsonDeserializer would. I'd rather depend on com.google.gson directly than add wrapper aliases, because aliases would only add another layer to decode.

In this file, only imports, annotation names and the type name of texts change. The key strings "text", "translations", "daily_goal" and "audio" stay exactly as they are, and so does nullability: audioUrl stays the only nullable field. Method calls elsewhere, such as v, w, g and s, need mapping to get, has, getAsJsonObject and add or toJson. Those mappings probably deserve a careful look. A test should deserialize a sample dhikr payload and check that every renamed key fills its field, with audioUrl null when "audio" is missing.